The course app has no knowledge hub yet. Its slot in the screen switch is only a placeholder comment, so the hub, its cards and the examples screen they lead to cannot be reached. The hub should open from the course. A card should open its song's practice and come back to the cards afterwards. An example line should open in the player with its study card. Opened from a line card, the hub should lead back to that card, and system Back on the hub should go to the library.

KnowledgeSaveableContent already builds the hub's callbacks, but it calls appScreenOpenSongPractice, appScreenReturnToLineCard and appScreenChooseSong. Those helpers belong to the older shell, and the course body does not route to "knowledge" at all. The course shell's navigation file already has returnToLineCard and chooseSong, which takes an explicit intro flag. So I add openSongPractice beside them. It pauses the player, chooses the target song without the intro, sets practiceSongId, sets cardReturnScreen to "knowledge" and playerReturnScreen to "exercises", clears fromSongExplanation, and switches the view to "exercises". The old practice helper also took exercise.id. The new one needs only the target song, so the card passes that. I point the three calls at these shared helpers rather than keep a second copy of the navigation in the knowledge screen. For example jumps I pass intro = false, because the player should land on the chosen line rather than on a song intro.

In CourseAppBody I need state for the hub's category and for the examples request. I route "knowledge" and "review" there, and "examples" too, guarded on a non-null request. I also add "knowledge" to the set that the Back handler sends to "library". If no song matches the exercise's lessonIds, practice still does nothing. A test should pin down three things. Practice from a card leaves cardReturnScreen at "knowledge" and view at "exercises". An example jump sets playerReturnScreen, selectedLine and pendingLineJump, then opens the player. System Back on the hub returns to the library.